The web disk file browser screen is out of step with the shared activity base class and common utilities that the other screens now use. It still overrides the old lifecycle hooks, refers to the presenter by the old field name, drives the old loading layout, and shows messages through the old toast helper. As a result it no longer builds against the shared base, and its loading feedback differs from the sibling screens. It should behave exactly as before: same intent handling, same folder or Pbb-only listing, same quit and download actions. Only its wiring to the shared base and utilities should change.

WebDiskFilesActivity extends LoadHelperActivity and overrides three hooks: readIntentExtras, setClickListeners and initViews. readIntentExtras reads onlyDisplayPbb and upperDirectoryPath from the intent and registers the download-status receiver, which onDestroy unregisters. setClickListeners wires the header icons. initViews sets icon visibility from onlyDisplayPbb, and loadData then requests a listing through loadPresenter. If onlyDisplayPbb is set, it calls getPbbFileList("6"). Otherwise, if upperDirectoryPath is present, it calls getFileList with that path, and if not, getRootFileList. Loading uses showLoadingLayout and hideLoadingLayout on loadingLayout, and showMessage goes through ToastUtils.

The sibling activities (PbbReadingActivity, SearchPbbSzActivity, WebDiskDownloadActivity) are all moving to one set of hook names: initData, initListener and initView. They refer to the presenter as presenter, show progress with beginRefresh and finishRefresh on refreshView, and route messages through MessageUtil.showMessage from pbb.app.common.util. The base class this screen extends probably now declares those names, so the old overrides either no longer match anything or never run. That is why this screen has to follow.

I will keep the method bodies as they are and only rename them onto the new hooks, so the same work runs in the same slots. I could add adapter methods in the base class that forward the old names, but that would leave this screen different from its siblings and keep two naming schemes alive. A straight rename is the smaller and more consistent choice. The same goes for the field: the place that builds the presenter now assigns it to presenter, and every call site (the three listing calls and quitWebDisk on the quit button) uses that name.

initView reads onlyDisplayPbb, so it depends on initData having run first. The old hooks had the same dependency. I still need to check that the base class calls initData before initView, because otherwise the Pbb-only case would show the switch-style icon. The receiver registration stays in initData, and the existing comment says each instance registers exactly once. I need to confirm the new base calls initData only once per creation, or the receiver could be registered twice before onDestroy unregisters it. The click handler calls hideLoading directly, and after the change that becomes finishRefresh(refreshView). I need to check that refreshView exists on this screen's layout binding and that finishRefresh does no harm when no refresh is in progress.

Two smaller things go with the rename. The ToastUtils import gives way to MessageUtil. The comment in the download-status receiver names the hook where the adapter is captured, so it should say initView. Other files that call into this screen or that extend the same base are probably being updated the same way, and anything still overriding the old names should be looked at.

A test should check three things. First, that launching with onlyDisplayPbb true hides the switch-style icon and calls getPbbFileList with "6". Second, that launching with an upperDirectoryPath calls getFileList with that path. Third, that launching with neither calls getRootFileList. It should also check that showLoading and hideLoading drive the refresh view, that showMessage goes through MessageUtil, and that the receiver is registered once and unregistered in onDestroy.